The service registration screen fills its driver and payment-method pickers by calling `getAll()` on the DAOs. Other registration screens fill their pickers from a DAO method that returns search-ready labels. The pickers should be fed the same way everywhere, so selection lists stay consistent and callers stop depending on the full-record fetch.

In the click listener, the driver branch passes `activity.colaboradorDAO.getAll()` to `SearchActivity.startSelect` with `SEARCH_MOTORISTA`. The default branch passes `activity.formaPagamentoDAO.getAll()` with `SEARCH_FORMA_PAGAMENTO`. The comment says all driver records are passed as the choices. The picker probably only needs search entries, not full records. The reminder and fuelling listeners are moving to a `listLabels()` call on their DAOs for the same purpose, so this screen should use the same entry point rather than keep its own path.

The fix is to call `listLabels()` on both DAOs. The branching stays as it is: the pro check guarding the driver picker, the `trackEvent` calls, and the search types. I still need to confirm that both DAOs expose `listLabels()` and that it returns items `SearchActivity` accepts, since the local `ArrayList` is raw and won't catch a type mismatch at compile time. A test should pin that each branch opens the picker with the label list for its DAO, including when that list is empty.